The tab listeners for the main screen are written against short, unclear names from the design support library: an interface `bv`, a tab type `ca` and methods `a`, `b`, `c`. These names only match one particular build of the library, and they tell a reader nothing about what the code does. The listeners should be written against the library's public tab API, with the same tab-switching behaviour as today.

TabSelectListener implements `bv` and takes a `ca` tab. It reads the tab's index through `tab.c()` and handles selection in `a`; `b` and `c` are empty. On selection it moves the pager to that index. For any index other than 0 it calls prepareTabSwitch and then completeTabSwitch, in that order. For index 1 it also looks up the list fragment by the "android:switcher:" tag. These short names are probably the public names TabLayout.OnTabSelectedListener, TabLayout.Tab, onTabSelected, onTabUnselected, onTabReselected and getPosition. I am switching to those names and keeping the logic exactly as it is, so the ordering comment and the tag lookup still hold. I am not adding a fallback or an adapter layer, because the public API is the only name that stays stable across library versions.

VideoTabSelectedListener extends `cd` and calls `super.a`. It needs the same update: it should extend TabLayout.ViewPagerOnTabSelectedListener and call super.onTabSelected, so the pager still follows the selected tab. The test's clickTab currently clicks a raw child view of the tab layout. It should select the tab through getTabAt(position).select(). Checking the pager's getCurrentItem is a firmer assertion than whether the other page is shown. The test should pin down three things: selecting tab 1 makes page 1 current, the list sorts newest first, and the interstitial counter goes up once.